The ad server address always falls back to the built-in default unless each `Options` instance gets a URL explicitly. Tests, and any code that builds `Options` internally such as the AdMob mediation path, cannot send requests to a local stub server. I want a process-wide way to override the default address, while an explicitly set URL still takes precedence.

Right now `mUrl` starts as `DEFAULT_URL`, and `setUrl(null)` resets it to `DEFAULT_URL`. Code that creates `Options` out of my reach, like the adapter that AdMob mediation builds, has no hook to change the server. An end-to-end test against a stub therefore can't redirect it. The least intrusive override is a JVM system property, `norlenia.url`, read only when the URL is null. An explicit URL keeps winning.

I'll have the constructor call `setUrl(null)` rather than keep the field initializer. That way the fallback lives in one place, and the property is read when the `Options` is constructed, not when the class loads. A test therefore only needs to set the property before `Options` objects are built, for example in `@BeforeClass`. Repeated `setUrl(null)` calls also re-read it. The javadoc should name the property, since users must set it by that name. A test should check three things: the property redirects requests, an explicit URL overrides the property, and without the property the result stays `DEFAULT_URL`.